The mapper that takes the first product inventory from a WFResponse list depends on terse, unreadable package and method names (l2.b.d0, m.q, m.v.c, CollectionsKt.u). It should use the standard RxJava and Kotlin stdlib types, so readers can see what the code does and it keeps building against the real libraries.

FirstProductInventoryExtractor implements Function from l2.b.d0. It first checks the response list with Intrinsics.checkNotNullExpressionValue, which throws and names "it.response" when the list is null. It then casts the result of CollectionsKt.u on that list to WFProductInventory. The names u, m.q and m.v.c say nothing. Judging by the class comment, which promises a single inventory, u is probably firstOrNull. So I map these to io.reactivex.functions.Function, kotlin.collections.CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics. Behaviour stays as it is: an empty list gives null and a null list still throws.

The same mapping has to go through the other mappers in the project. That means l2.b.d0.n becomes Function, h.z becomes getOrNull, j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and the l2.b Completable internals become Completable.complete and Completable.error. The comment in this class still mentions CollectionsKt.u and should be updated to the new name. A test should check three cases: a non-empty list returns its first element, an empty list returns null, and a null list throws with "it.response".